Our composable wrappers compute their forced-recompose changed flags through androidx.compose.runtime.f2.i, an opaque name that says nothing about its purpose. Call sites should use the Compose runtime's clearly named changed-flags helper instead, so readers can tell what happens and the code follows the runtime's public API.

In MasterPredictionContent the invoke method ignores the incoming change flags. It passes the fixed value f2.i(1) as the changed argument to MasterQuestionTimelineItem, so the item never skips because of this wrapper's parameters. What f2.i does is unclear from its name alone. RecomposeScopeImplKt.updateChangedFlags is the runtime's named function for this purpose, and switching to it keeps the argument exactly as it is. The only edits are the import and that single call, and the forced bit 1 and all other arguments stay as they are.

The same call appears in many other wrappers. Some pass 1, some pass changed | 1, and the trivia progress bar passes 385. Each of those should be swapped the same way, keeping its argument as is. I should probably also search the project for any other uses of f2 and confirm that updateChangedFlags is reachable at this runtime version. A test would confirm that the wrapper still recomposes the timeline item with the forced flag.